When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the bottom tabs stop behaving correctly. The fragment manager brings back every tab fragment that had been opened, but the activity does not know about them. Switching tabs then adds fresh copies on top of the old ones, and the content area shows several tab pages stacked together. After recreation, exactly one tab page should be visible, and returning to an already-opened tab should reuse its existing page rather than create a new one.

Today each tab switcher in MainActivity follows the same pattern. It begins a transaction, and if its field (mainFragment, persenCenterFragment, pointMallFragment, shareCenterFragment or searchFragment) is null, it creates a new fragment and adds it to R.id.lytMainContent without a tag. Otherwise it shows the one it already has. Those fields are plain activity members. On recreation the new activity instance starts with all of them null, while the support FragmentManager has already restored every fragment that was added before, still attached to the container. initView then picks the first tab, sees a null field, and adds a second copy. The restored fragments stay in the container, visible or hidden in whatever state they were saved, and nothing refers to them, so nothing can hide them again.

The root cause is that the activity has no way to find the restored instances. I want to give each tab fragment a stable tag when it is added: "tabMain", "tabPerson", "tabPoint", "tabShare" and "tabBrand". In onCreate, when savedInstanceState is not null, I will look each one up by tag and assign it back to its field before initView runs. That way the existing null checks already do the right thing, showing a restored fragment instead of adding a duplicate. I prefer this to the alternatives the code suggests. Removing every restored fragment would throw away tab state and rebuild each page. Calling super.onCreate with null would throw away all restored state. Container IDs would not work either, because every tab shares lytMainContent, so findFragmentById cannot tell the tabs apart.

Re-binding the fields is not enough on its own. A restored fragment may come back visible, and the tab switchers probably hide only some of the others before showing their own. So right after the lookup I hide every restored fragment that is non-null in one transaction, and let initView show the correct tab. I commit with commitAllowingStateLoss to match the tolerance the activity seems to want here. Like any commit, this one is asynchronous, but it is queued before initView's transaction, so the hide runs first and the show wins for the selected tab. The casts assume each tag maps to exactly one type. That holds as long as only these add calls use the tags, which still needs a check for any other place that adds these fragments.

Edge cases: a tab that was never opened has no tag in the manager, so its field stays null and is created lazily as before. The ordering relative to isShowPerson matters. The lookup happens after that extra is read but before initView, so the first tab is still chosen the same way. A fresh launch with no saved state skips the restore entirely.

The test should build MainActivity with the same intent startApp uses, set it up, recreate it, then idle the main looper so any pending transactions run. It should then assert that exactly one fragment in getSupportFragmentManager().getFragments() reports isVisible. That check pins down both the duplicate-add problem and the stale-visibility problem.